Action-log reporting breaks in two situations. When no collection address has been configured, `event` still builds a request URL from the empty address and tries to send it. Query strings also carry the account and role name raw. Names with spaces, `&`, `=`, or non-ASCII characters then corrupt or split the parameters. Reporting should skip cleanly when unconfigured and deliver names intact.

Right now `event` concatenates `collectionAddress` with "/v2/api/client/action" unconditionally. An unset address therefore yields a relative path that can't be posted anywhere useful. Probably that surfaces as a confusing network failure or exception rather than a clear no-op. I'll guard on `TextUtils.isEmpty(collectionAddress)` at the top, log a debug line via `Log.d` with `TAG`, and return. I'm not throwing or queuing. Until the address is configured there is nowhere to send the event, and throwing would push the problem onto callers. Other entry points that build URLs from `collectionAddress` still need a look for the same gap.

The query builder appends `sAccount` and `sRoleName` unescaped, so a role name containing `&` or `=` injects bogus parameters. Multibyte names may also be mangled. Wrapping both in `Uri.encode` fixes this without pulling in `URLEncoder` and its checked exception and `+`-for-space behaviour. `Uri.encode` also tolerates null without throwing. The other fields, such as `sServerIp` and `clientIP`, are probably plain ASCII, but that still needs a look. A test should check that a role name like "a&b c" round-trips as a single `role_name` value, and that `event` returns without sending when the address is empty.